Drawer item taps in the main screen go through a listener that implements an unclear interface, `e_2`, with a method named `a`. It should use the Material navigation drawer's public item-selected listener, so that the wiring is readable and works with the real library API.

NavItemListener currently implements com.google.android.material.navigation.e_2 and overrides a method called a(MenuItem). Each call hands the item to MainActivity.navigateToItem with the animated flag set to true and returns true to mark the tap as handled. The behaviour is fine, but the interface and method names are unclear. They probably do not match the published Material library, where drawer selection goes through NavigationView.OnNavigationItemSelectedListener and its onNavigationItemSelected method. I am switching to that public interface with an import and renaming the override. The body stays exactly the same: navigate with the delay, return true.

I am not adding a wrapper or adapter around the old name, because keeping e_2 alive would only preserve the confusion. The one thing still to check is wherever MainActivity registers this listener on its NavigationView. It probably calls setNavigationItemSelectedListener, and that call has to accept the new type. A test should pin down that a selected drawer item reaches navigateToItem with true and that the listener returns true.